In RightItem, the array that holds the pieces of a feedback message's content has the one-letter name `s`, which makes the prefix-stripping logic hard to follow. Give it a descriptive name so the code reads clearly. How messages are displayed must not change.

The binding code for a right-side feedback item splits `feedbackListBean.getContent()` on "]" into an array called `s`. It then rebuilds the text into a StringBuffer: it appends the piece at index 3, and for every later index it appends "]" followed by that piece. That drops the first three bracketed prefixes and keeps any later "]" in the text. The comments already explain this with examples, but the name `s` says nothing about what the array holds. When it sits next to `sb` and the loop index, it is easy to misread.

I'm renaming it to `segments`, the word the comments already use, at every place it is used: its declaration, the loop bound and both appends. I'm not reworking the logic, for example to a substring after the third "]". This is meant to be a pure rename, and the case where there are three segments or fewer must stay as it is. Any existing check on the output of "[a][b][c]x]y" and of short content should still pass unchanged.